The groups page no longer matches the pieces it is built from. It passes the panel hero arguments it no longer takes, reads a node-count field and a plugin-context flag that the screen state does not carry, and calls group callbacks under the old names, so it does not compile. I want it wired to the current hero, state and callbacks. Add should open the group editor to create a group, not an add-link prompt prefilled with "https://". Edit, delete, update, copy link, share as QR and export to clipboard should reach the real group actions, and the node total should show in the header.

Right now `GroupScreen` builds its header with `MikuSoftPanelHero(appName = …, subtitle = …)`, shows `state.nodeCount` in the trailing slot, and gives each `GroupCard` `state.hasPluginContext`. Every action, from the card, from the options sheet and from the three confirm dialogs, goes through `callbacks.onEdit`, `onDelete`, `onRefresh`, `onCopy`, `onExport`, `onShare` or `onAdd(null, "https://")`. The hero, the state class and the callbacks holder have moved on. I believe the hero now takes `overline` and `summary`, the state exposes `totalNodes`, and the callbacks are named after what they do: `onEditGroup`, `onDeleteGroup`, `onUpdateGroup`, `onCopyUniversalLink`, `onShareUniversalQr`, `onExportClipboard` and `onCreateGroup`. I still need to check each signature before renaming. The profiles screen is being realigned the same way, with `onOpenMenu` and the profile list, so this is one sweep and not a one-off.

The cause is plain drift. The screen was written against an earlier callbacks shape, and nothing else adapts it. I could add thin aliases on the callbacks holder so the old names keep working, but that keeps two vocabularies alive. The new names say exactly which action runs. "Refresh" means a subscription update. "Copy" means the universal link. "Share" means the QR. So I rename at the call sites, and the wiring reads the same as the implementation.

The add dialog needs more than a rename. `onAdd(null, "https://")` seeded a link-first flow. Creating a group now goes to the group editor, which opens an empty form when it gets no id and saves a new group. So the confirm button should just call `onCreateGroup()` with no arguments. The editor lets the user choose local or subscription and type the link there, so the prefilled "https://" has no place anymore.

For `hasPluginContext`, the state no longer carries anything that says whether plugin-dependent group actions apply. The group pages always run inside the full app, so I pass `true`. If I later find a state flag I have missed, I should use it instead of the constant. The card's own `onDelete` and the sheet's `onDelete` stay different as they are. The card calls the delete callback directly, and the sheet sends the user to the confirm dialog, whose button then calls `onDeleteGroup`. The edit confirm dialog likewise ends in `onEditGroup`, which should open the editor with the group's id.

Other parts have to agree. The callbacks implementation has to provide all seven names with the argument shapes I use: six take a group and create takes none. The state has to expose `subCount` and `totalNodes`. I will grep for any other caller of the old names, since the profiles screen and its hero callbacks are changing too. String resources like `sub_summary_nodes` keep their format, which takes one integer.

An instrumented test should pin the behaviour down from the user's side. Tapping add and confirming should land in the group editor, and saving there should make a new group appear. Copy should put the group's universal link on the clipboard, and that link should parse back to the group. Share should show a QR image that decodes to the same link. Refresh on a subscription group should fetch from a local HTTP server and update the node count shown in the header. Delete through the sheet should go through the confirm dialog before the group disappears.